The song list's overflow "more" button builds its popup menu through an opaque `n0` class, using unclear field and method names (`e`, `a`, `b`). The code is hard to read and maintain. It should use the standard AndroidX popup menu API, and the menu should behave exactly as it does now.

Right now, when the more button is clicked in `SongsAdapter` and `moreHost` is set, the code builds an `n0` with the context and the clicked view. It assigns a `SongsMenuItemListener` to the field `e`, calls `a` with `R.menu.menu_more_song` and then calls `b`. Those names say nothing. Reading the call order, they are probably the click listener, the menu inflate and the show of androidx.appcompat's `PopupMenu`. So I am switching to `PopupMenu` with `setOnMenuItemClickListener`, `inflate` and `show`, in the same order and still guarded by `moreHost != null`.

This cannot be done in one file alone. `SongsMenuItemListener` currently implements `n0.b_2`, so it has to implement `PopupMenu.OnMenuItemClickListener` or it will no longer be accepted by `setOnMenuItemClickListener`. The other popup sites and listeners in the package need the same treatment. A test should check that clicking the more button with a host set shows `menu_more_song`, and that choosing an item reaches the listener with the right song and view. With no host set, nothing should show.